Tapping "Play" or "Add to queue" in a search-result artist row's overflow menu does not queue that artist's songs. The id is handed to code that looks it up as an album id, so the wrong tracks, or none, get played. These actions should use the artist's own songs. "View" should keep opening the artist detail screen with the correct name and id.

Today the popup listener reads the artist through owner.getArtistIndex(position) and calls getArtistId and getArtistName. It then passes the id, as a string, to owner.playSong or owner.addToQue. In the search adapter, the non-null branch of playSong and addToQueue calls MusicUtils.getSongListForAlbum. An artist id is therefore resolved as an album id, and that is the bug. I am switching both methods to getSongListForArtist. I am also making addToQueue package-visible so this listener can call it directly. The AlbumClickListener reads rows with adapter.getDataIndex and a cast to the model type. I am following that pattern here: owner.getDataIndex(position), a cast to Artist, then getId and getName. The rows probably sit in a shared, untyped list, so a typed accessor per kind would duplicate what getDataIndex already does.

The cast assumes the mapped index really holds an Artist. If an artist row ever maps to another kind of entry, it fails at runtime, so that mapping needs a look. The string concatenation keeps the id non-null, so playSong and addToQueue always take the artist branch. MediaKeys.ARTIST_NAME_ALIAS now has its own key value, and the album click listener puts the album name under ARTIST_NAME. I still need to check that ArtistDetaiList reads the artist name from ARTIST_NAME. A test should pin down three things: Play and Add to queue on an artist row request that artist's song list, and View puts the right ARTIST_NAME and ARTIST_ID extras on the intent.